Comment loading in CommentLoader is written against unreadable single-letter reactive types such as c.a_2, c.g.h and c.a.b.a_2, so nobody can easily tell what the stream does or which thread it runs on. It should read as ordinary RxJava while still fetching in the background and delivering results on the main thread.

Right now loadComments() returns a c.a_2<CommentState>. It builds that from a CommentFetchAction, then chains .b(c.g.h.b()) and .a(c.a.b.a_2.a()). Judging by the matching calls being renamed in the other files, these are the RxJava Observable, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The meaning is unclear from the names alone, and callers have to depend on the cryptic type. I'll switch to the rx imports and return Observable<CommentState>. The threading stays exactly the same: IO for the fetch, main thread for delivery.

This only works if CommentFetchAction implements Observable.OnSubscribe and takes a Subscriber, using isUnsubscribed, onNext and onCompleted. That class, NetworkLogger, ArticleRecentFragment and ArticleOnSubscribe are all being converted alongside it. I still need to check every caller of loadComments so they subscribe with an rx Subscriber. A test should confirm that one CommentState is emitted on the main thread, followed by completion.